When a user is granted a reward, the app tells them nothing: the grant arrives but no notification appears. The user should see a local notification carrying the grant's title and message. Separately, when the main activity is destroyed, for example on recreation, the old plug-in stays attached and keeps receiving wallet and token change events meant for the new one. Each destroyed activity should stop listening, so only the live activity reacts.

Today `onCreate` configures the SDK, attaches a `LocalPlugin` to the activity's `BinaryMessenger`, and registers observers on `walletState` and `tokenStateCache` that post a `CrossroadsChangeNotifier`. Nothing listens to the identity store for grants, so a grant never reaches the user. There is also no `onDestroy`. When the activity is recreated, the earlier plug-in is never detached, and its messenger probably still gets change traffic. I'll build an `AppConfig` whose callback takes the grant's `title` and `message` and hands them to the plug-in's existing `showLocalNotification` call, with the identifier "grants". I'll add it to `identityStore.pending`. Going through `onMethodCall` with a no-op `ResultCallback` reuses whatever the plug-in already does about permission, channel and icon, so I don't build a second notification path inside the activity.

The `AppConfig` is kept in a field so that `onDestroy` can remove that exact instance from `pending`. Without that, every recreation would add another listener and show duplicate notifications. `onDestroy` also calls `onDetachedFromEngine` with a fresh `PluginBinding` on the same messenger. I'm assuming that makes the old plug-in ignore later change notifications, even though the wallet and token observers still hold a reference to it. That assumption needs a look. A test should check three things: a granted token produces one notification whose title and text match the rule's, recreation leaves the `pending` count at the expected value, and a wallet refresh afterwards sends nothing to the old activity's messenger.